On the caching screen, each download row has a pause button and a cancel button. Tapping them should pause or resume that download, or delete it, and then refresh the list. Right now that behaviour is not wired up properly, so users cannot manage their cached downloads.

Today `CachingActivity` builds its `handler` field at initialization time, passing itself in, and `DownloadingAdapter` receives that handler through its constructor. `getView` gives each button a listener that holds the adapter and the row's `DownloadInfo`. The listeners need two things: the activity's `downloadManager`, to pause, start or delete a task, and the handler, to post a refresh. So I give the adapter a field `activity = CachingActivity.this`. That way a listener only needs the adapter it already holds, and I don't have to pass the activity in separately.

The handler takes message 0 and calls `refreshDownloadingList()` and then `adapter.notifyDataSetChanged()`. Those members probably need package-level access, which still needs a look.

The play/pause listener:
- pauses the task for states 0, 5, -1 and 2,
- starts it for state 3,
- only refreshes for any other state,
- posts the refresh 200 ms later.

The delete listener runs the deletion in an AsyncTask and posts a refresh after 100 ms. Nothing guarantees that refresh comes after the deletion finishes.

A test should check:
- which `downloadManager` call each state triggers,
- that message 0 reloads the list before the adapter is notified,
- that a deleted row eventually disappears from the list.